In the lists screen's multi-select action mode, a list's name can't be easily renamed from the contextual menu. When exactly one list is selected, the contextual bar should offer Rename. Choosing it should open the name editor for that selected list, not for some stale or wrong position.

Right now onCreateActionMode always inflates fragment_list_detail_contextual, whatever the selection count. The menu_edit_list_item case in onActionItemClicked already calls editListName() and then finishes the mode. The comment there says the finish happens after mIsEditingListName is set, so onDestroyActionMode keeps the editor rows. What's missing is a menu that carries the rename entry for a single selection. I'll add a separate single-item menu resource and inflate it when mNumItems == 1. That seems simpler than toggling the item's visibility in onPrepareActionMode. I still need to check how mNumItems is updated when the selection count changes after creation. That path probably invalidates or rebuilds the menu.

editListName() probably relies on mCheckedPosition. So before calling it, I resolve the one checked position from mListView.getCheckedItemPositions() using keyAt(indexOfValue(true)). The array can hold false entries for items that were unchecked, so I need indexOfValue(true), not index 0. A test should select one list, confirm Rename appears, and confirm it edits that list. It should also check that selecting two or more lists hides Rename, and that selecting then unselecting another list still renames the correct one.